The AccountKit result handling in SignInPresenter calls single-letter methods (`d()`, `b()`, `a()`) whose meaning is unclear. Sibling presenters already use the named AccountKit accessors. Sign-in should do the same, so the flow is readable and consistent, with no change in behaviour.

The handler already gets the result through the named `AccountKit.loginResultWithIntent`. After that it switches to opaque calls. If the result is non-null and `d()` is false, it checks `b()`. When `b()` is non-null, the toast text comes from `b().b().getMessage()`. Otherwise `a()` yields the token, and `d()` on that token feeds `fetchAccountKitAccount` with the request code. A null token gives "Login Gagal". SignUpPresenter and MainPresenter already guard with `wasCancelled()`, `getError()` and `getAccessToken()`. That tells me `d()` means cancelled, `b()` the error, and `a()` the access token on the result. The remaining calls, `b()` on the error and `d()` on the token, should be `getErrorType()` and `getToken()`. I'll use those named methods rather than keep two styles for the same types.

The branching must stay exactly as it is. A null or cancelled result leaves the toast message empty, and "Login Gagal" stays. MinePresenter, the sign-in, sign-up and mine callbacks, and MainPresenter's `AccountLoginHandler` need the same renaming. That covers `onSuccess`/`onError`, `getPhoneNumber()`, `getCurrentAccount` and the imports. Tests should pin down four cases. Cancelled means no fetch and an empty message. An error shows the error-type message. A missing token gives "Login Gagal". A valid token passes its string and the request code to `fetchAccountKitAccount`.